When the driver details form fails validation (empty driver name, empty mobile number, or a mobile number shorter than 10), a toast appears, but the cursor does not go to the field that needs fixing. The user has to find and tap that field by hand. On a failed check, the offending field should take focus so the user can correct it at once. This applies to both submit paths, and to similar forms elsewhere in the app.

Both click handlers in this activity check edt_drivername and edt_driverno in order. Each failure shows an Internet.CustomToast message and then calls setFocusable(true) on the field. setFocusable only marks the view as able to take focus; it never moves focus there. An EditText is already focusable, so the call does nothing, and the focus stays wherever it was. The intended behaviour, clearly, is to place the cursor in the failing field, and requestFocus() is the call that does that. Other handlers in the project already use requestFocus, for example on spn_item and edtfromdate, so it is the established pattern. I am not adding setError or showing the soft keyboard; this stays a minimal fix of the wrong call.

The same mistake is repeated in many activities: ForgotPasswordActivity, DriverCopyActivity, LeaveBalanceReportActivity, ItemmasterAcivity, and several spinner checks. I will fix them all in the same pass. On a spinner, requestFocus probably has little visible effect in touch mode unless it is focusable in that mode, but it is still the correct call. The validation order and messages stay the same, and only the first failing check moves focus. A test should submit with an empty name, then with an empty number, then with a 9-digit number, and assert each time that the expected field has focus and that the request is not sent.